The screen for registering a sport activity in the calendar can't get its view model. The Koin core module never registers RegisterActivityInCalendarViewModel, so that part of the calendar flow fails at runtime. It should be resolvable like the other calendar and exercise view models.

The core module builds most view models through definition objects cast to a type, for example ReplaceElementsDefinition cast to AddOrReplaceExerciseViewModel and SessionDefinition cast to AddOrReplaceSportViewModel. RegisterActivityInCalendarViewModel has a factory, RoutineDefinition, which pulls SettingsRepository and CalendarRepository from the scope. But nothing in the module uses it, so a request for that view model has no binding. I'll add a `viewModel { RoutineDefinition(this, it) as RegisterActivityInCalendarViewModel }` entry next to the other definition-based ones and import the class.

For that call to compile, RoutineDefinition must take Koin's real Scope and DefinitionParameters and resolve dependencies with scope.get. Its current signature uses types with unclear names. TypeRegisterSportActivityFragment also reads CalendarFragmentArgs instead of its own generated args class, and that needs fixing in the same pass. A test should check that the module resolves RegisterActivityInCalendarViewModel once both repositories are bound.